The book player helper no longer builds against the current player, download-service, cache and logging APIs. Several calls it makes were renamed or replaced: the delegate hookup, the controller's current-chapter lookup, the downloaded-chapter query, the play position and status getters, the login and VIP error codes, the cache-path lookup, the play-log reporter and the info-level log call. The helper needs to compile again and behave as before. It should still restore recent playback, save progress on pause, detect downloaded and cached chapters, handle login errors and report play logs, so that book playback keeps working.

Today PlayHelper calls APIs that have since been renamed or reshaped in the modules it depends on. It logs through LogFacade.write and reports play stats with LogReporter.report. It registers itself with playProxy.setDelegate and asks the player controller for getCurrentChapter. It queries getDownloadedChapters for the book, and reads position and status through getPosition and getStatusCode. It matches ErrorCode.USER_NOT_LOGIN and ErrorCode.VIP, and resolves cached files through CacheManager.getCachePath(bookId, rid, null). None of these line up with the current interfaces. RecentlyPlayMgrImpl, for example, now reads recents through queryRecentList. The helper's job stays the same, and I only need to move each call onto its current counterpart.

Most of this is a one-to-one rename. LogFacade.info replaces write, LogSender.send replaces LogReporter.report with the same three arguments, getChapter replaces getCurrentChapter, and getCurrentPos replaces getPosition. NEED_LOGIN and NEED_VIP replace USER_NOT_LOGIN and VIP. The javadoc on handlePlayError names the login code, so it has to follow. The exclusion list in the error-report branch still compares ordinals, and that keeps working as long as the enum constants exist.

Two changes are not pure renames. For status, I return getPlayProxy().getStatus() directly instead of indexing PlayProxy.Status.values() with an integer code. That drops the array lookup that would break if the codes and the enum order ever drifted apart. For the delegate, the proxy no longer takes setDelegate, so I attach through ServiceDelegate.attach(this) inside the same null check in getPlayProxy. It still needs a look whether attach binds to this particular proxy or to a global slot. If it is global, the attach should still happen only once, when the proxy is first obtained, as it does now.

The cache lookup needs the most care. The old call keyed on book id and chapter rid. DownloadCacheManager.findCacheFilePath instead takes a download type, a flag, a quality and the rid. I pass DownloadProxy.DownType.SONG, false and MusicQuality.FLUENT. That fixed quality is probably what book chapters are cached at, but I should confirm it. If a chapter was cached at another quality, the file would not be found and mCacheState would stay unset. The existing isFileExists guard still protects against stale paths.

The downloaded check in play-stats setup now goes through getChapters(bookId). If that is backed by something like DefaultChapterStore.getChapters, it returns records in any state, not only finished ones. I need to check whether a pending chapter could then be counted as downloaded, and whether its filePath is still empty at that point. getPlayPosition still multiplies by 1000, which assumes getCurrentPos reports seconds the way getPosition did. I should verify that unit so positions are not scaled wrongly.

Tests should cover several behaviours. handlePlayError with NEED_LOGIN resets strong login and notifies synchronously, while other codes only record realErrorCode and zero curProgress. NEED_VIP is still excluded from the error report. getPlayStatus returns the proxy's status unchanged and INIT when there is no proxy. getPlayPosition returns 0 without a proxy. A chapter whose fluent-quality cache file exists gets mFilePath set and mCacheState of 2. onPause saves progress only when curChapter equals the controller's chapter.